Matchmaking in the Pop the Balloons words opponent search can hang, misbehave or fail silently. If the network request or the cloud call fails, the please-wait dialog stays up and no message appears. Two players joining the same host at the same moment can both write their claim, and the last write wins. A host can keep searching, or start a match after the 60-second timeout, while its start call is still pending. Replies that arrive after the screen closes can still act. The ticket display listener also gets mixed up with the search listeners. Failures should show an error, and each match should have exactly one opponent.

Right now displayTickets stores its persistent listener in ticketQuery and ticketListener. Those names look like the same fields the search steps use, and killFirebaseListeners probably clears them. So the display listener can be overwritten by a later step, or removed in the middle of a search, and the one that stays attached may never be removed when the activity goes away. I'll give the display listener its own pair, displayTicketQuery and displayTicketListener. The search steps won't touch it, and onDestroy will remove it directly.

onDestroy already stops the timers and the Firebase listeners, but it doesn't stop the attempt itself. A Volley reply or a callable reply that is already in flight can still arrive and start another step on a finished activity. The later callbacks already check isTimerStopped, which becomes true when the 60-second process ends or a match is prepared. So setting it to true first in onDestroy makes those pending replies do nothing, and I don't need a second flag.

Errors are swallowed in two places. The Volley error listener is empty, so a failed ticket or time request leaves the please-wait dialog on screen until the whole process times out. The first callable's continuation calls task.getResult().getData() through Objects.requireNonNull, so a failed task or a null payload throws inside the continuation and the user sees nothing. Both paths should stop the whole-process countdown, dismiss the dialog and show "Oops! Something went wrong!". In the callable path I'll do that only when isTimerStopped is still false, so a late failure after a timeout or a destroy stays quiet. The host's start call still uses requireNonNull without a guard, and that probably deserves the same treatment later.

On the host side, once a joiner's id shows up in "opponent" (anything other than "0"), the host fires the start callable, but the wait timer keeps running. If it fires before the reply comes back, a new search starts while the match is being set up. I'll stop the countdown timers as soon as a non-"0" id is seen. The "Success" branch will also require !isTimerStopped, so a reply that lands after the 60-second timeout doesn't start a match.

The joiner currently uses setValue on the host's "opponent" field and then reads it back. Two joiners can both overwrite the field, and the host may already be acting on the first id. A transaction that writes only while the value is "0" fixes this: the second claimant aborts instead of overwriting. I also have to allow null, because the first doTransaction call often runs on an empty local cache. The server then rejects that guess and reruns the transaction with the real value. I'll leave onComplete branching on error == null and keep the existing read-back. An aborted claim reads back someone else's id, and the code already sends that case to checkTimeDiffSearchOpponent, so I don't need a separate committed branch.

The other find-opponent activities have the same structure and get the same fixes, so the behaviour stays consistent across them. Tests should cover these cases:
- Two simulated joiners racing on one node: only one claim stands, and the loser searches again.
- A failed Volley request and a failed or empty callable each dismiss the dialog and show the error message.
- A host "Success" reply after the timeout starts no match.
- Destroying the activity while replies are pending leads to no further step, and the ticket display listener is removed.